The record-store reader builds store names with verbose StringBuffer chains, and openStore carries a temporary variable it doesn't need. This makes the code harder to read than it should be. I want it simplified to plain string concatenation and a direct return, matching the cleanup going on elsewhere, with the same store names and the same null-on-failure behaviour.

The constructor opens stores named by a letter followed by storeId, beginning with "A" + storeId. It then increments the char ch and opens the next name, stopping at the first store that is missing. Each name is built with new StringBuffer().append("").append(...).toString(). That is noise, and writing it as "A" + storeId or "" + ch + storeId produces the same string. The one real trap is ch. Writing ch + storeId without the leading "" would add the char's numeric code to the int instead of concatenating. So the empty-string prefix in the loop has to stay, since it forces string concatenation. openStore assigns to a local inside the try, returns null in the catch, and returns the local afterwards. Returning the call's result straight from the try is equivalent.

I'm applying the same kind of cleanup in the other classes that build strings this way. A test should check that the sequence of names tried for a storeId is unchanged, including the part that comes after 'Z'. It should also check that a missing store still yields null and ends the chain.